In the series browser, episodes whose season number is 0 appear under a season labelled "Temporada 0". Providers use season 0 for specials, so that label looks wrong to users. Both the breadcrumb path and the season search should call this group "Especiais". Typing "especiais" in the season search should find it, and opening it should show "Série / Especiais" in the path, not "Temporada 0". Regular numbered seasons should look and behave as they do today.

In the refresh logic of MultiViewBrowser, the "seasons" mode builds a text for each key of `seasons` by folding "Temporada " + value, then matches it against the folded query. The "episodes" mode sets the path to series.title + " / Temporada " + season. Season 0 therefore always reads as "Temporada 0". A user searching "especiais" finds nothing, and the breadcrumb shows a meaningless number.

I'll make the display text conditional in both places. When the value is 0 it becomes "Especiais", otherwise it stays "Temporada N". In seasons mode the label is only used for filtering, so the search matches what the user sees. In episodes mode it goes into the path. The row renderer for season entries probably builds its own "Temporada" label too, and that needs a look so the list row says "Especiais" as well. I could add a small helper for the label, but only these two spots in this method need it, so an inline ternary is the simplest fix. `season` is compared with `== 0`. If it is an Integer rather than an int, that comparison unboxes and would throw on null, so I need to check its type and where it is set before episodes mode runs. The season keys come from `seasons.keySet()`, so 0 is only there when the provider actually has specials.

Tests should cover three things. A series with season 0 matches the query "especiais" but not "temporada 0". The episodes path reads "<title> / Especiais". Season 1 still matches "temporada 1" and shows "Temporada 1".